On the saved-record playback page, the seek bar timer keeps running after the screen closes. This happens if the user drags the seek bar before the first play and leaves by the back arrow, or pauses and then presses back. The timer should always stop when the user leaves the page.

The seek bar is updated by a `Timer`. A drag before the first play already starts it ticking. Yet `exit()` only cancels `timer` inside `if (isPlay)`, so a paused or never-played page leaves it alive. The back arrow's click listener doesn't cancel it at all. It only stops and releases `mediaPlayer`. Both paths leak a running timer that keeps touching a finished activity.

I'll cancel `timer` unconditionally at the top of the back arrow listener and at the start of `exit()`. `Timer.cancel()` is harmless to call on an already cancelled timer. `task.cancel()` stays under `isPlay`, because the task probably only exists once playback has begun. I'll also update the `exit()` comment so it stops saying "only while playing".

The test should cover both exits. First, drag before playing, wait for a tick past the dragged position, then click back. Second, play, pause, then call `onBackPressed`. In each case it checks the timer through reflection: a cancelled `Timer` throws `IllegalStateException` when a new task is scheduled on it.